Several UI tests each carry their own private copies of the same helpers. One finds an overlay window by type, one finds the window holding a view with a given id, and one runs the main looper until a condition holds. ShareMyConfigTest, ShareConfigBrowseTest, ConfigEditorTest and UIManagerTest all repeat this logic with small differences, and some of them reach into Robolectric's window manager shadow directly. The tests should find overlay windows and wait on the looper in a single shared way, so a fix or change in that behaviour is made once and every test benefits.

Right now ShareMyConfigTest has a private configView() that takes the WindowManager from the application, extracts the ShadowWindowManagerImpl, and returns the first view that is a ConfigSettingView. It also has a private idleUntil that idles the main looper up to 400 times, sleeping 50 ms between tries. ConfigEditorTest and ShareConfigBrowseTest hold near-identical generic window(Class) and idleUntil methods, and ConfigEditorTest also has a windowWith(int id). UIManagerTest already goes a different way: it lists windows through FloatNoticeManagerTest.windows(app) and has its own window(int id).

So there are two sources of truth for "which overlay windows exist". I want one. I'll add a final class OverlayWindows in the ui test package with static window(Class), windowWith(int) and idleUntil(BooleanSupplier). It lists windows through FloatNoticeManagerTest.windows(RuntimeEnvironment.getApplication()), the path UIManagerTest already trusts, rather than extracting the shadow again in each test. I could have put the helpers on a common base test class. Static imports are lighter, though, and these tests already differ in their runners and setup. idleUntil stays as it is: 400 rounds of idle then sleep 50 ms, about twenty seconds, returning false on timeout so the caller's assertTrue reports the failure.

In ShareMyConfigTest, configView() becomes window(ConfigSettingView.class). The now-unused imports go: Context, Looper, WindowManager, Shadow, ShadowWindowManagerImpl, shadowOf and assertNotNull. The other three tests drop their copies and statically import the shared helpers. In UIManagerTest the local window(int) is renamed at call sites to windowWith, which also makes it clearer than the overloaded name. I should check that FloatNoticeManagerTest.windows is reachable from the new class and returns the same views the shadow window manager held. If it filters anything, window(ConfigSettingView.class) could come back null. One edge case: window returns the first match, so if two windows of the same type were present the result depends on order, which is no different from before.

No new test is needed. What should stay pinned down is that the existing assertions still pass unchanged. sharesTheCustomConfigs still sees the share button become VISIBLE, and the share-state test still sees the ShareImageButton attach and reach state 2 through the shared idleUntil. If these behave as before, the shared lookup is equivalent to the removed one.